In PlayBackActivity, the dialog shown while a stream is being downloaded is stored in a field named loadingDialog3. The name says nothing about what the dialog is for. The onVideoSizeChanged callback also takes parameters named i and i1. Both should get descriptive names so the playback and download code is easier to follow, with no change in behaviour.

Right now StreamDownloadTask creates a non-cancelable Dialog, stores it in the activity's loadingDialog3 field along with loadImageView, and shows it. dismissCaptureDialog treats a non-null loadImageView as the sign that this dialog exists, clears the animation and dismisses loadingDialog3. The "3" suffix hints at other loading dialogs and hides that this one belongs to the download flow. I'm renaming the field to downloadDialog, which says what it holds. I'm also updating the comment in dismissCaptureDialog that refers to the field, and every use in StreamDownloadTask.

The field is public, so any other code that touches loadingDialog3 also has to be renamed. I still need to search the project for remaining references so the build doesn't break. The onVideoSizeChanged parameters become width and height. Its body is empty, so nothing depends on the old names. No test targets a pure rename. A clean compile plus one manual download, checking that the dialog appears and is dismissed, is enough.